The view-bob override in ViewBobMixin's slowViewBob is hard to read. Its locals carry terse names (f, f2, f3, f4), so a reader cannot tell which value is the freeze factor, which is the walk phase and which is the bob amplitude. The comment that explains the scaling refers to f4, which says nothing. The item-entity bob mixin has the same problem with its factor variable. The goal is to rename these so the intent is clear at a glance, with rendering behaviour left exactly as it is.

Right now slowViewBob reads the freeze factor from DannysAot.getAnimFreezeFactor into f and returns early when it is 1.0 or more. Otherwise it rebuilds the vanilla bobView. It takes the difference of two player fields as f2 and uses it to work out a phase value f3. It interpolates an amplitude f4 with method_16439 over partialTick and scales it by f. It then applies a translation and two rotations built from sin and cos of the phase, and calls ci.cancel() so vanilla does not stack its own bob on top. The logic is sound. The trouble is that f, f2 and f4 are easy to mix up, and the comment "Scaling f4 shrinks every translation…" says nothing unless you already know f4 is the stride.

I'll rename f to factor, f2 to speedDelta, f3 to walkPhase and f4 to stride, and update the comment to match. I'm leaving the obscure field and method names alone. They are the names the project compiles against, and renaming them isn't possible from here. Pulling the repeated walkPhase * PI into its own local would tidy things further, but it would shift the expression layout. A rename-only pass is easier to verify as behaviour-neutral. In ItemEntityBobMixin I'll make the same f to factor rename, so both mixins use one word for the freeze factor.

Nothing semantic moves. The >= 1.0 early return, the < 1.0 scaling in the item mixin, the 0.5F, 3.0F and 5.0F multipliers, the 0.2F phase offset and the cancel all stay the same. I need to check that every use is renamed so nothing still points at a stale name. A quick check is that the camera bob looks identical at factor 1 and at a partial factor, and disappears at factor 0.